The Function1 helper classes in kotlin.jvm.internal each extend a local lambda base class imported from a different package: app.icons, X or common. They should all share the standard Kotlin lambda base class instead, so the hierarchy is consistent and no per-package duplicate base is needed.

Right now AsS62S0201000_11 extends LambdaBase imported from app.icons. Its siblings in kotlin.jvm.internal, such as SizeParamsLambda, AsS20S0010000_16, AsS35S1000000_13 and OffsetBlock, extend a LambdaBase from app.icons, X or common depending on the file. That gives several parallel base classes for the same role. Since these classes already live in kotlin.jvm.internal and implement kotlin.jvm.functions.Function1, the natural parent is kotlin.jvm.internal.Lambda. I am swapping the import and the extends clause rather than merging the various LambdaBase copies into one. Merging would still leave a nonstandard type in the hierarchy.

The body of this class stays as it is: the kind, subject and extra fields and the Function1 contract. One thing I need to check is that Lambda's constructor takes an arity. Each subclass constructor probably has to pass 1 to super, and that likely means small edits in constructors not visible here. I also need to confirm nothing still references the old LambdaBase classes before removing them. A test should build one instance per kind and assert that invoke gives the same results as before, and that the instance is a Lambda with arity 1.